The effect view model no longer builds against the updated frame library. That library has renamed or reshaped several calls the view model relies on: reaching the app's download service and enqueueing a task, getting the storage service and file storage, deriving a cache path from a URL, resolving an effect animation type, mapping a priority value, and attaching a listener to a task. Until it compiles again, effects cannot be fetched or cached. The view model should work against the new APIs and behave as before. Other callers, such as the avatar frame view, are being moved to the same library at the same time.

Today the view model gets the download service through `App.instance().downloadService().enqueue(task)`. It fetches files through `getStorageService().getFileStorage().getFile(ext)`, builds cache paths with a free function `getCacheFilePath(resUrl)`, resolves types with `EffectAnimType.fromValue`, maps priorities with `TaskPriority.of`, and attaches listeners with `listeners.add`. The updated framework exposes these differently. `App.instance` and `downloadService` are now properties, and the download service takes tasks through `addTask`. Storage comes from a top-level `storageService` with `getStorageFile().createFile(ext)`. The cache path is a String extension. The type lookup is `fromType`, which the avatar frame view also switches to. The priority mapping is `TaskPriority.generateId`, a name that is unclear for what reads as a value-to-priority lookup. The list offers `addIfAbsent`.

This is a mechanical migration, not a redesign, so I keep every code path as it is. The cache path stays both the lookup key and the download target. An existing file is still handed to `onSuccess` without enqueuing anything. The task id is still `TextUtil.md5(resUrl)`. An unknown anim type still publishes a null file and never touches the network, provided `fromType` returns null for unknown values as `fromValue` did; I need to check that. `createFile` must also not change what `exists()` reports, for example by creating an empty file eagerly. Otherwise the cache check would hand back an empty file, so I need to confirm its semantics. `addIfAbsent` on a freshly built Task's listeners should match `add`, since the list presumably starts empty. It only differs if the same listener were attached twice.

A test should pin down three things. A pre-existing cached file resolves immediately with no task enqueued. A missing file produces exactly one task whose id is the md5 of the URL, carrying the mapped priority. An unrecognised effect type yields a null result without any download.